Every activity that acts as a presenter's view repeats the same two methods: one returns its own context, the other shows an error snackbar for a string resource. That copy-paste spreads across WelcomeActivity, TipListActivity and ImageActivity. The behaviour should be defined once, shared by all of them, and stay unchanged.

Right now WelcomeActivity, TipListActivity and ImageActivity each override getViewContext() to return this, and showError(int) to call SnackbarHelper.showErrorMessage(this, resId). They all extend BaseActivity. So the simplest fix is to put both methods in BaseActivity as public methods. A method inherited from the superclass can then satisfy the view interface each activity implements, such as WelcomeView, TipsView or ImagePresenter.View. I prefer this to a default method on the view interface, because the interface does not know the view is an Activity, and a Snackbar needs one. Adding @StringRes to the parameter in the base class also keeps callers honest.

After moving the methods I drop each subclass's @Override copies, the SnackbarHelper imports, and the Context import where nothing else needs it. I should check that no subclass shows errors in a different way, since it would lose that behaviour. Tests should confirm that each activity still sees its presenter's errors as a snackbar and still returns itself as the view context.